The song search screen has several reliability problems. Searching from the keyboard's search key keeps the old page offset, so a new query can start partway through the results instead of at the first page. The loading-dialog timeouts can pile up when the user searches repeatedly. A short voice query that arrives only as a final recognition result is ignored. The speech recognizer and timer are left running after the screen closes. The toast is tied to the activity's lifetime. Searches should start on page one, voice queries should not be lost, and leaving the screen should stop pending work.

Right now the editor action handler for IME_ACTION_SEARCH clears musicList, hides the keyboard, shows the loading dialog and calls searchSongs(). The comment already says it does this without resetting begin. The search button path does reset it, so a keyboard search after paging asks for a later page of the new query. I'll set begin=0 just before searchSongs() and update the comment to match. I'm leaving the missing empty-input check alone, because the comment still points out that difference and it falls outside this fix.

In the two places that arm the 3000 ms fallback for closing the loading dialog, a new Timer is assigned over the old field each time. Any earlier timer keeps running and can close a later dialog early. It also leaks its thread. Cancelling the existing timer before making a new one keeps exactly one pending fallback. I'd rather do that than reuse a single Timer, because a cancelled Timer can't be rescheduled. onDestroy also needs to cancel the timer, so that nothing fires against a dead activity. For the same reason it should cancel and destroy mIat before unregistering the receivers. Otherwise the recognizer can keep delivering callbacks into a finished activity.

In the recognizer listener, results with isLast set only stop the animation. When the engine delivers everything in the final callback, which is probably the case for very short utterances, nothing gets searched. I'll also call printResult on the last result when mIatResults is still empty. That means no earlier partial result produced a search. Results that already came in are not searched a second time. This assumes printResult is what fills mIatResults, which I still need to confirm. If it isn't, the emptiness test would let final results through twice.

The toast is created from ctx. If that is the activity, the cached mToast holds onto it after the activity is destroyed. Using ctx.getApplicationContext() avoids that, and the text and gravity handling stay as they are. A test should check three things. First, a keyboard search after paging requests the first page. Second, two quick searches leave one timer whose dialog dismissal comes 3000 ms after the second. Third, a single final-only speech result triggers exactly one search while a partial-then-final sequence does not search again. Destroying the activity should cancel both mIat and the timer.